After stepping through messages with the right arrow, the test that taps the message text only checks that some animation differs from a stored one. It never checks what the user then sees. The test should confirm which message appears after the tap.

The test currently clicks imageViewArrowRight until each expected entry of MESSAGES is shown, then clicks textViewMessage. It waits for loadingProgress to stop showing and asserts that the view's animation is not the same object as drop. That wait does not prove the click did anything, since it may already be satisfied before the click. The assertion only compares animation identity, so a tap that starts the wrong animation or shows the wrong text would still pass. The gallery test is also moving from an internal database check to what the favourites grid shows, so I want this one to check the user-visible result too.

My plan is to capture textViewMessage.getAnimation() before the click and wait until it changes, which ties the wait to the click itself. Then I assert that the text equals MESSAGES[0], which suggests the tap probably returns to the first message. Because the assertion compares against MESSAGES, assertNotSame no longer has a use and its import should go.